The log screen displays the tail of the log in a wrapping label, but the label only breaks lines at whitespace. Any single "word" wider than the screen, such as a file path or a fully qualified class name in a stack trace, runs past the right edge and gets cut off. That makes the log hard to read exactly where it matters most, when diagnosing a crash. Overlong words should continue on the next line so the full text stays visible within the label's width.

Currently `LogScreen` sets the label's width to the world width minus 32, then passes `readLogTail()` to it unchanged. The label's wrap logic only breaks at whitespace. Short words therefore flow correctly, but one unbroken run of characters wider than the label never gets a break point and spills past the edge. Log text is full of these runs: paths, class names, and stack frames.

I could change the label's wrapping itself. However, that label type is probably shared by many other widgets, and I don't want to change how all of them lay out text just for the log. Instead, I'll preprocess the string before it reaches the label. A static helper walks the text with the small font, which is probably the one this label uses. It measures each word with the glyph `xAdvance` plus kerning against the previous character. It inserts a newline before the character that would push the current word past `width`. Space, tab and newline reset the running width. The label still does its normal whitespace wrapping for everything else. A character with no glyph counts as zero width. That probably covers '\r' too, since it isn't treated as whitespace.

There are a few edge cases. A break only happens when `wordWidth > 0`, so a single glyph wider than the label can never produce an empty line or loop. The measurement counts from the start of the word, not the line position. That works if the label moves an overlong word to a fresh line first, which still needs a look. Tests should pin down these cases:
- Short text comes back unchanged.
- A long word splits into pieces that each fit within `width`.
- Whitespace resets the count.
- An oversized single glyph is emitted without a preceding blank line.